The dependency-injection factories in app.di2 refer to Gson and OkHttp through unclear type names: com.google.gson.g_2 and okhttp3.n0_2. These do not match the public library types that ApiModule.provideSmilOteApi and the other providers work with. The factories should use the real Gson and OkHttpClient types so the code reads clearly and lines up with the library APIs and the rest of the project.

Right now ApiFactory declares its client local as n0_2 and casts the values it pulls from gsonProvider and the client value to n0_2 and com.google.gson.g_2 before passing them to ApiModule.provideSmilOteApi. Those names are unclear. Any caller or module signature written against the public library types would not line up with them. The fix is to import com.google.gson.Gson and okhttp3.OkHttpClient and use them for the local declarations and casts in both switch branches. I will not touch the control flow. That includes the step logic, the gsonProvider-nulling else branch, the module.getClass() null check and Preconditions.checkNotNullFromProvides. The comments there describe that flow, and changing it is outside this task.

The same g_2 references sit in ClientFactory and RepositoryFactory, so they get the same Gson import and casts. Some neighbouring factories import PostExecutionThread and ThreadExecutor from app.executor or result, and those move to the executor package. Other users of g_2 or n0_2 elsewhere in the project still need a look. Probably ApiModule.provideSmilOteApi's parameter types also need to be OkHttpClient and Gson for this to compile. A test should build the api through ApiFactory with real Gson and OkHttpClient providers and confirm a non-null SmilOteApi comes back. It should also confirm that a null module still throws NullPointerException.